In our alarm scheduling helper, every alarm passes the alarm type to AlarmManager as a bare local integer set to 0. This applies to the one-shot exact alarms and to the twice-daily repeating ones. A reader has to know or look up that 0 means RTC_WAKEUP, and one comment exists only to explain it. The same magic value is declared again in each scheduling function. I want the alarm type stated by its platform name everywhere in this file, so the intent is obvious and hard to get wrong. Scheduling behaviour must stay exactly as it is.

Each scheduling function in AlarmUtils has the same setup. It fetches the AlarmManager from the context, cancels any existing alarm for the PendingIntent, declares `val codeAlarm = 0`, and passes that value as the type argument. The value goes either to `AlarmManagerCompat.setExactAndAllowWhileIdle` with `System.currentTimeMillis() + timer`, or to `alarmManager.setRepeating` with `calendar8H.timeInMillis` and `TIME_HALF_DAY`. The first function even has a comment saying "Type 0 is RTC_WAKEUP", which shows the literal doesn't explain itself. Five places repeat the same unnamed constant.

The value itself is correct. The time arguments are wall-clock values, from currentTimeMillis and a Calendar, so an RTC type is the one that matches. The problem is readability and the risk of drift. If someone copies the pattern and writes 2 or 3, they silently get an elapsed-realtime alarm that fires at a nonsensical time. The clean fix is to pass `AlarmManager.RTC_WAKEUP` directly at each call site and delete the local `codeAlarm` declarations.

I could hoist a single private constant into the object instead. But that only swaps one local name for another name the reader still has to chase. The platform constant already exists and is exactly what reviewers will recognize. I considered a helper that wraps the cancel-and-schedule sequence too. It would be a bigger refactor, though, and it would touch the try/catch behaviour, which differs between functions: the first call isn't wrapped, the later ones are. That is out of scope for this change.

Behaviour must not change. `AlarmManager.RTC_WAKEUP` is defined as 0, so every call receives the same integer it did before. The comment about wall-clock time is still worth keeping, rephrased so it no longer leans on the number, because the example about TIME_3_HOUR being 10,800,000 ms ahead still helps. The comment saying repeating alarms are inexact stays as it is. The nullable `context?` cast and the exception handling are left untouched. I'll still need to check the rest of the project for any other `codeAlarm = 0` or literal-zero alarm types that should get the same treatment, since this file might not be the only one.

For tests, the useful check is that each scheduling entry point still registers an alarm of type RTC_WAKEUP. For the exact alarms, the trigger time should be roughly now plus the given timer. For the repeating ones, it should be the calendar time with an interval of TIME_HALF_DAY. A Robolectric shadow AlarmManager can inspect the scheduled type and times, so the test pins the contract to the named constant rather than a number.